The helper that reports whether the keyboard layout preference is on is misspelled "isQuerty" instead of "Qwerty". This makes it harder to search for, and the misspelling spreads into the doc comments that refer to it. It should be spelled correctly everywhere it is defined, called, or mentioned, with the app behaving exactly as before.

Right now Tools.isQuerty() reads the boolean "keyboard" from sharedPref, with false as the default. setKeyboardPref flips that flag by checking isQuerty() and writing the opposite value. MainActivity.layoutKeys calls it to choose between KEYBOARD_ROWS and ALPHABETICAL_ROWS, and the Javadoc on the row arrays and on layoutKeys repeats the misspelling. Nothing is broken at runtime. The name is simply wrong for the layout these keys follow.

I'm doing a plain rename to isQwerty and not adding a correctly spelled alias beside the old name. An alias would leave two names for one preference read. The method is public static, so I still need to search the rest of the project for other callers of isQuerty, and for comments and strings that use it, and update them all together. The stored preference key "keyboard" keeps its name, so saved user settings are unaffected. There is nothing new to test. The existing layout toggle should still pick keyboard order after one flip, and the build must compile with no leftover references to the old name.